Closing streams is handled differently in almost every file across the app. DatabaseManager keeps its own private helper, and other classes write out null checks with try/catch in each finally block. Some of these print the stack trace, some log, and some swallow the error silently. A few also close the same streams twice, once in the catch block and again in finally. I want one shared, consistent way to close a stream quietly that all of these places use. The goal is less repeated boilerplate and the same behaviour everywhere when a close fails.

DatabaseManager has a private static closeQuietly(Closeable) that null-checks the stream, calls close(), and prints the stack trace on IOException. Its finally blocks use it for ObjectInputStreams, FileInputStreams and FileOutputStreams. In other classes the same job is written inline. MediaScanManager, DownloadingManagerService, ThumbnailLoader and SyncTrackService use try/catch around close(), and PlayingQueue, VmeUser and VideoProfileChecker use empty or ignored catches. DownloadingManagerService and SyncTrackService close the streams in their IOException handler and then again in finally. SyncTrackService also disconnects the connection twice. Several of these blocks close two streams inside one try, so if the first close throws, the second stream is never closed.

Instead of copying DatabaseManager's private helper into each class, I will call a shared IoUtils.closeQuietly from com.app.io everywhere. Each call site closes one stream per call, which fixes the problem of one failed close skipping the next. The private helper and the java.io.Closeable import go away. The IOException import probably still has uses in the catch blocks. In the two services I will drop the duplicate closing from the catch blocks and let finally handle it alone. In SyncTrackService that also means dropping the duplicate disconnect, because finally already disconnects. The file deletes in those catch blocks stay where they are. One ordering point needs checking: in DownloadingManagerService the delete runs in catch before finally closes fos. That was already true before, because the catch block deleted the file before closing fos, but the old early close in catch is gone now.

On edge cases: null streams must be a no-op, because most of these variables start as null and may never be assigned. The shared helper must accept any Closeable, since the callers pass ObjectInputStream, FileInputStream, FileOutputStream and generic InputStream/OutputStream. Closing a wrapper stream and then its underlying stream, as DatabaseManager does with in followed by fis, must stay harmless. For streams that are already closed, close() is normally idempotent. What gets reported on a failed close will change in some places. PlayingQueue and VideoProfileChecker swallowed errors, VmeUser caught Exception, and SyncTrackService logged through Logger. Whatever the shared helper does now applies to all of them, and I should confirm that it catches IOException at minimum.

Other files not covered here may carry the same pattern and should switch over too. The build also needs the com.app.io module available to this code. A test for closeQuietly should pin down three things: a null argument does nothing, a Closeable whose close() throws IOException does not propagate the exception, and a normal close is actually invoked. For callers, a test that saves and reloads DatabaseManager data would confirm the serialized round-trip still works.